View lookups across the app wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With current SDK levels these casts are redundant and trigger lint warnings, making onCreate blocks noisier than needed. Remove the redundant casts without changing behaviour.

In BookingActivity.onCreate, each of edittravelName, editdepartureTime, editseatcount and editTotalPrice is assigned from findViewById(...) with a (TextView) cast. The other activities, the MyAccount fragment and the view holder in BusListAdapter follow the same pattern with TextView, EditText, Button, CheckBox, RadioButton, LinearLayout, ConstraintLayout, DrawerLayout, NavigationView and Toolbar casts. Since findViewById became generic, the return type is inferred from the target field or variable, so the cast only adds clutter and lint flags it. I drop the cast and leave the call and the assignment target as they are.

Behaviour stays the same. Inference still checks the type at runtime, so a layout mismatch fails with a ClassCastException as before, on the same line. This relies on a compileSdk at 26 or higher, which I need to confirm in the build config. I also have to make sure each target is a typed field or local, not a View passed straight into a method argument. No new tests are needed. A build and a smoke run of each screen confirm nothing regressed.